Several SDK classes sit in packages with unclear names like `network3` and `b.udp`, and `NetworkType2` is named the same way. This makes the codebase harder to navigate. The packages and type should get meaningful names, and every importer should keep compiling against the new locations.

This file imports `DebugLogManager`, `NetworkUtils` and `SettingsStore` from `com.bradania.android.sdk.network3`, and `WifiSpeedTask` from `com.bradania.android.sdk.b.udp`. The names give a reader no hint of what those packages hold. It already imports `ProbeSession` from `com.bradania.android.sdk.network`, so these helpers belong beside it. I am moving the `network3` classes into `network` and `WifiSpeedTask` into a plain `udp` package. The class names stay as they are, so only the import lines need to change here. I am not adding wildcard imports or aliases, because the explicit per-class style matches the rest of the file.

The moved classes need their package declarations updated. Every other importer needs the same treatment, including the one using `RangeChecks` nested classes and the ones using `DebugLogger`. `NetworkType2` becomes `NetworkGeneration` in the same pass, so local variables in `PassiveMeasurementThread` get renamed too. There is no new behaviour to test. A full build, plus a search for leftover `network3` and `b.udp` references, is probably the real check.